XsltTag holds several short-lived local variables that are used once, right after they are assigned: the stylesheet content bytes, the parsed processing-instruction name and value, and the stream in the entity resolver. These make the code longer to read. I want the class tidied so each such value goes straight to its single use, with behaviour unchanged.

There are three spots. When a stylesheet is loaded by media URI, the code puts request.getContent(uri) in a content array and wraps it in a ByteArrayInputStream on the next line. When parsing processing-instruction pseudo-attributes, it computes n as the trimmed text before '=' in key and v as the trimmed value, then calls pi.put(n, v). In resolveEntity, it wraps b in a ByteArrayInputStream named bais and returns a new InputSource from it. None of these locals is used anywhere else, so I can inline each one into its only use.

Order of evaluation stays the same. The substring and indexOf run on key before value.trim(), as they did before, so any exception from a key with no '=' still comes from the same call. In the resolver the b != null check and the SAXException branch stay as they are. I am not changing the stylesheet branch's possible null from getContent; the constructor still sees the same argument.

Nothing else needs to change. Existing tests covering stylesheet lookup, PI parsing and entity resolution should pass unchanged, and that is the point to check.